The per-item delete action in the file explorer is declared against the raw Lambda and Function1 types and returns a bare Object. Callers get no type checking on its result. It should declare that it takes an item and yields a Boolean, matching the other per-item actions.

Today ItemDeleteAction extends the raw Lambda and implements the raw Function1, and its invoke returns Object. It casts the argument to MediaItem2, null-checks it, and hands back whatever the repository's delete call returns. The class comment says that result is passed through unchanged. With raw types, anything that collects these results has to cast. The rename, move and transfer actions are being typed as Lambda<Boolean> and Function1<Object, Boolean> at the same time, so I'm bringing this one in line. I keep the parameter as Object rather than MediaItem2 so the existing cast and null check stay as they are.

The narrower return type only compiles if the repository's delete method really returns a boolean or Boolean. I still need to check that. I also need to check the callers that currently treat the result as Object. A test should confirm that invoke returns exactly what the repository reports, for both success and failure.